Some paging fields on MsgPresenter have misleading names. `getNotices` reads like a getter but is the list of accumulated notices, and `currentPageSize` is really the current page number rather than a size. Rename them to say what they hold, so the paging logic in the notice callbacks is easier to follow and harder to misuse.

GetNoticeCallback appends each response's list to `owner.getNotices` without clearing it, so pages accumulate. It then calls `refreshNoticeList` with that list and stores `totalPage`. If `totalPage` is strictly greater than `currentPageSize`, it enables load-more and increments the counter; otherwise it disables load-more. The comment's example uses totalPage 3: at 1 the counter moves to 2, and once it reaches 3 loading stops. That makes clear `currentPageSize` counts pages, not items. I'm renaming the two fields to `notices` and `currentPage` on MsgPresenter and updating every reference here and in the comments.

The append behaviour, the strict comparison and the increment stay exactly as they are, because this is a naming cleanup. NoticeListCallback probably uses the same presenter fields as well, and that still needs a look. Other users of the fields across the project need updating in the same pass so the build stays consistent. The existing paging behaviour is what a test should pin down: after a page with totalPage above the current page, load-more is enabled and the page number advances by one. When they are equal, load-more is disabled. Notices keep accumulating across pages.